Compose lambdas and other function bodies across the app return the unit value through several different aliases, such as m6.Unit, m6.o_2.a, app.base.Unit and core.UnitValue. Every one of them should return the standard kotlin.Unit.INSTANCE, so the codebase has one consistent unit value to compare against.

ComposeLambda5 implements z6.f_2. In both switch arms it imports m6.Unit and returns Unit.INSTANCE. Elsewhere the same idea is written as m6.o_2.a, m6.Unit.a, m6.Unit.INSTANCE, app.base.Unit.INSTANCE or core.UnitValue.INSTANCE. Probably these all mean the same singleton, but the scattered names make it hard to tell, and any caller that checks identity against kotlin.Unit could trip on a mismatch. I replace each return with a fully qualified kotlin.Unit.INSTANCE and drop the m6.Unit import. I don't add a new import of kotlin.Unit, because a short Unit name could clash in files that still reference the m6 types.

The same swap applies to the local unit variables in SwitchTask, ComposeLambda, ActionHandler and the other classes, and to the argument ConvertBodiesLambda passes to invokeSuspend. Files not in front of me still need a search for leftover m6 and app.base unit references. A test should check that each lambda's invoke result is identical to kotlin.Unit.INSTANCE, in both the skipping and the composing branches.